The settings screen's Compose lambdas still refer to the composer types as `l_2` and `s`. Nothing about those names says which is the `Composer` interface and which is the concrete `ComposerImpl` that the skip check casts to, so every lambda is hard to follow. These types should go by their real names across the settings Compose code, and behaviour must not change.

In `ItemLambda`, `invoke` takes an `l_2` composer. In both switch branches, when `(changed & 0xb) == 2`, it casts the composer to `s`, calls `B()` to ask whether skipping is allowed, and if so calls `O()` and returns. The bridge method casts its `Object` argument to `l_2` before delegating. The code already treats `l_2` as the interface and `s` as the implementation it must downcast to, so I am naming them `Composer` and `ComposerImpl` in the `l0` package. Fully qualifying the old names at each use would just be noise. I am leaving `B()`, `O()`, the `0xb` mask and the `Unit` return as they are. Renaming those methods would reach into the implementation class itself and is a separate task.

The rename has to be applied everywhere these types appear together. `ButtonLambda`, `ScaffoldPaddingContent`, `ScaffoldContent`, `TopBarContentLambda` and `ContributorsLabelContent` all cast the same way. Some of them use imports and some use fully qualified `l0.` references, so both forms need updating, and one missed reference means a compile failure. `ScaffoldContent` also takes a parameter of an unrelated type named `s`, which must not be touched. There is no runtime behaviour to test. A clean build, plus a quick check that the settings screen still recomposes and skips correctly, confirms nothing moved.